The database-backed tests each open their own webdb connection through DBCallCenter. A call center keeps its connections open, so one test run piles up many open connections to the local database. All these tests should share one connection for the whole run.

Right now JobRunnerTest, like ImportJobTest, ViewerTest, DeviceExportImportTest, ReportJobTest, MonitoringJobTest and DBCopyTest, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() directly. Every DBCallCenter keeps its connections open, so each of these calls probably leaves another connection open until the JVM ends. JobTests.factory() already wraps the same call, but it makes a fresh one on every call, so routing tests through it alone would not help.

So I make JobTests.factory() cache the DBFactory in a static field. It creates the factory only when the field is null, and the method is synchronized, since some tests run their body on a separate timeout thread. The existing assertNotNull stays inside the helper. Each test now calls the helper, and the now unused DBCallCenter import comes out where nothing else needs it. DBCopyTest still uses that import for something else, so it keeps it. The tests keep their own assertNotNull checks. One point still needs a look: if a test closes or changes the shared factory, later tests would see that change.